The loyalty-points update use case no longer compiles against the current cart manager and Rx APIs. The cart is read through a property that is gone, and the response transform calls an operator that does not exist. Orders should keep getting loyalty points recorded after checkout.

Right now updateLoyaltyPoints reads the cart through the cartManager.cart property, then checks loyaltyCart. If loyaltyCart is empty it emits the order at once with Single.just. Otherwise it calls apiService.addLoyaltyPointsByProductsList and chains a call named `u` on the result, which is unclear and is not a Single operator. Elsewhere in the project the cart manager is now read with getCart() and getCartFlowable(). Other use cases, such as the product details update and the group order ones, are moving the same way, so the property access here fails too.

The fix is to call getCart() once, as the comment says, and to use map to turn the response into the saved loyalty points while still emitting the unchanged order. I leave the mapNotNull that skips points with a null campaignName or statement alone. The onError fallback that the comment promises should probably still be checked. A test should cover both paths. An empty loyaltyCart should send no request, and a non-empty one should emit the same order whether the call succeeds or fails.